In the uninstaller list, sorting by name or by size loses apps. Two apps with the same label, or two with the same size, collapse into one row after a sort, so the list comes back shorter than it was. Sorting should only reorder the list, never drop entries. Every installed app has to stay visible and reachable for uninstalling. Ties should keep the relative order they had before the sort.

Right now sortByName and sortBySize both build a HashMap from the sort key to a single PInfo. For name the key is appname, and for size it is the Double size. They then walk a TreeSet of the keys and rebuild res from the map. Each put overwrites any earlier entry with the same key, so only the last row for a given label or size survives. The doc comments even describe this collapse. Since res is cleared and refilled from the map, the dropped rows are gone from the adapter.

I want the smallest fix that keeps the existing TreeSet ordering. That means the name sort stays case-sensitive in natural String order, as the comment says, and the size sort stays ascending. So I'll make each map value a list and add rows with computeIfAbsent. When rebuilding, I'll use addAll for each key. Rows are appended in res order, so ties keep their prior relative order. I could replace this with a Comparator and a stable Collections.sort, which would be cleaner, but that risks changing tie and case behaviour in ways I haven't checked. The comments need updating so they no longer promise the collapse. computeIfAbsent and the lambda need Java 8 source level, which I should confirm for this build.

A test should install two packages with the same label, and two with the same size. It should then check that after each sort the row count is unchanged, both duplicates appear, and they keep their original relative order.